The generated view-binding classes and the activity code that inflate layouts look up child views through an opaque helper, `androidx.activity.i_2.h`. Its name says nothing about what it does, and it sits in an unrelated package. Child-view lookups should go through the standard view-binding lookup instead, so the code is readable and does not depend on that helper. Binding behaviour and error reporting must stay exactly as they are.

In PromoItemBinding, each child (iv_cover, tv_exp, tv_tipe, tv_title) is fetched with `androidx.activity.i_2.h(inflate, id)`, cast, and null-checked. The local `i` is set just before each lookup so that the first missing view is the one named in the exception. The helper is probably a find-child-by-id. I'm replacing it with `ViewBindings.findChildViewById`, the documented lookup that generated bindings normally use. Renaming or wrapping `i_2` would leave a second, private way of doing the same job, and the other binding initializers and DetailPromoActivity call the same helper, so they should all move together. Here that means adding the `androidx.viewbinding.ViewBindings` import. This file references the helper fully qualified, so there is no `i_2` import to drop. In the other files I drop the `i_2` import.

The order of the `i = R.id...` updates, the casts, the nested null checks and the constructor call stay untouched. In particular, the existing comment says the call resolves to the second constructor despite viewType 2, and that stays as it is. I need to confirm the viewbinding artifact is on the classpath, and search for any remaining `i_2.h` callers.

A test should inflate a promo item and check every field is bound. It should also inflate a layout with one id missing and confirm the exception names that first missing view.